The "home" settings screen's data callback is hard to read and carries dead work. The flag that records whether the response has a "binary" entry is named `b`. The loop calls `toString()` on keys that are already strings. The two bitmasks read from the attribute bytes are named `a` and `b`, and a temporary buffer is named `temp1`. `ValueConverter.byte2HexStrHH(bytes)` is called twice, and its result is thrown away both times. This is part of a wider naming cleanup across the device screens. Behaviour must stay exactly the same; the code should just say what it means.

Today the receive handler in DevSetHome walks the keys of `dataMap`. If one equals "binary" it sets a boolean named `b` and stops; if none does, it returns. On success it runs `SecurityUtils.verificationCode` to get the bytes. It calls `ValueConverter.byte2HexStrHH(bytes)` and ignores the result. It then branches on the first byte. For 0x49 it copies everything from index 3 onward into `temp1` and turns that into `str_parameter_info`. For 0x45 it calls `byte2HexStrHH` again, also unused. Later, two ints `a` and `b` are read from `bytes_attri` at offsets 5 (one byte) and 6 (four bytes). They go to `setisClick` for alert-type and sensor-type parameters.

Neither problem is a functional bug. The names hide intent, and `b` means a boolean in one scope and an int in another. The unused hex conversions only cost time. I will rename to `hasBinary`, `key`, `parameterBytes`, `alertMask` and `sensorMask`. I will drop the redundant `toString()` and both ignored `byte2HexStrHH` calls.

I could replace the key loop with `keySet.contains("binary")` or `dataMap.containsKey`. I'm leaving the loop in place so the change stays a pure rename and deletion. That makes it easy to review next to the parallel edits in DevSetDelay, DevInfo, DevList and the others.

Removing the first `byte2HexStrHH` call runs before the `bytes != null` check. If that method has no side effects, removing it changes nothing. If it throws on null, a null `bytes` would no longer throw at that point, and the branches already guard for null. I still need to confirm the method is a pure formatter. The masks keep their offsets and widths, and the `setisClick` calls stay as they are. The unused `ValueConverter.byteToString(temp)` in the 0x45 branch stays for now.

A test should pin down behaviour that must not move. A map without "binary" returns early. A 0x49 payload produces the same `str_parameter_info` from byte 3 onward. Alert and sensor entries get their click state from the byte at 5 and the four bytes at 6.